Symbol lookups are spread over several helpers with different names: SymbolFormatter in two packages, SymbolRepository, and MT4SymbolRepository. Screens resolve symbols in inconsistent ways. The lookups should go through one symbol source, so the behaviour is predictable and there is only one place to maintain.

Today SetQuoteSubscribeActivity resolves its symbol in loadArguments by passing the bundle's "symbol" string to SymbolFormatter.findBySymbol from the helper package. Other screens reach the same idea through different classes. SymbolFormatter.findSymbol from the data and helper packages, SymbolRepository.findBySymbol, and MT4SymbolRepository.getSymbolByCode and findSymbol all map a name to a WtSymbol. Having that many entry points makes it unclear which one reflects the current symbol list. I am moving every caller onto SymbolManager in the MT4Client package. Name lookups go to getSymbolByName, id lookups to getSymbolById, the quote match to isSymbolOrExchange, and the multi-result window lookup to getSymbolsByCode.

Here the change is just the import swap and the single call. The callers already treat a null result as an unknown symbol, so SymbolManager.getSymbolByName has to return null for missing or empty names as well. It probably needs a look to confirm that. Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should confirm that a known name resolves to the same WtSymbol as before and that an unknown name gives null.